The date helper `dealTime` in the assessment add screen takes a parameter with the vague name `str`. That hides what the value is. Sibling screens have the same helper and an action handler with the same problem. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

Today `dealTime(String str)` returns "" for empty input. It returns the value unchanged when it ends in ":00", and otherwise appends " 00:00:00". The comment already explains this in terms of a date or time value, but the parameter name `str` says nothing. The same helper in the illegal-crime add screen uses `str`, and so does the new assessment info screen's `handleAction`. There the value is really an action keyword such as "fin" or "pass". I'm renaming them to `time` and `action`.

I'm only renaming, not merging the copies of `dealTime` into one shared utility. That would touch more call sites and mix in a behaviour risk. The rename is purely local to each method body, so callers don't change. Every use inside a body has to be updated. Tests should still confirm the three outcomes: empty gives "", a value ending in ":00" passes through, and a date gets " 00:00:00" appended.